The category-count runnable, along with several other classes that group files by a long key, relies on a type called b.f.e_2 whose methods are single letters: a, b, c, e. A call like a(key) or b(i) doesn't reveal whether it checks a key, reads a value, or reads by position. I want these groupings to use a standard, readable long-keyed map so the code can be maintained without guessing, with the counting behaviour left unchanged.

Right now run() groups every FileInfo in FileCatalog.itemsByKey by fileType ordinal into a b.f.e_2. It then walks the groups by index and adds each group's size to the APK, IMAGE, AUDIO, VIDEO or OTHER counter. The calls follow the usage of a long-keyed sparse array: a(key) is a containment check, b(key) is a get, c(key, list) is a put, e() is the size, and inside the loop a(i) and b(i) read the key and value at position i. The overloads on a and b are the trap. The same letter means different things depending on the argument, and that is easy to misread. I'm replacing the type with androidx.collection.LongSparseArray and using containsKey, get, put, size, keyAt and valueAt. A wrapper that only renamed the methods would still leave a homemade type in place.

The loop relies on each key appearing once, so each group is counted once. The replacement has to keep that, and the per-index reads must become keyAt/valueAt, not get(i). The same type also appears in the file-size task and its summary, in ReceiveDataCenter's categorized infos (including clear and putAll), and in ShareListManager. All of these have to move together so their signatures match. A test should group a mix of file types and check each counter's total, especially OTHER.